The qibla screen has fallen out of step with the shared helpers it relies on: the base fragment's view-binding hook, the alert dialog helper and the animator setup. It needs to compile against them again, with unchanged behaviour for the compass rotation and the "compass not supported" dialog.

Today `QiblaFragment` overrides `bindViews` as an ordinary function that takes the `LifecycleCoroutineScope` as a parameter. The base contract probably now declares it as an extension on that scope, so the override has to take the same shape. Rather than rewrite a body that passes `lifecycleScope` to `prepareAdView` and calls `launch` on it, I bind `this` to a local `lifecycleScope` at the top. Every use inside then reads the same as before. The `alert` helper now expects `context`, `message`, and an `AlertButton` built from `text` and `callback`, so I rename those arguments and keep the values: `requireActivity()`, the empty title, the not-supported string and the OK label.

On the rotation animator I call `setAutoCancel(true)` directly instead of using property-assignment syntax. Property syntax probably has no matching getter to resolve against. The intent stays the same: a new rotation cancels the one still running, so sensor updates don't stack. The binding, `showInterstitialThenNavigate` and `makeQuotableText` are being reshaped elsewhere, so those callers need matching updates. A check should confirm that the dialog still appears without a compass and that OK navigates up. It should also confirm that fast successive rotations leave only one animator running.